After a successful login, the number the server returns is stored as the user's id, but it is actually the VIP expiry time. Code that reads the user id or the VIP expiry afterwards gets the wrong value. Store it in the right place, and open the main screen through its usual entry point.

In LoginActivity's login response handler, ResultParser.parseCountResult yields an ErrorCode<Long>. On code 0 its data is written to LRApplication.getInstance().userId, and then saveAndEnter runs. That value is the VIP expiry time, not an identifier, so userId is being overwritten with the wrong number. The fix is to assign it to LRApplication's vipExpireTime instead. The error branch, which shows a Snackbar, stays as it is. InitActivity and GuideActivity have the same login assignment and need the same correction so that every login path agrees. GuideActivity also has to use parseCountResult in place of parseUserId.

saveAndEnter currently opens the main screen through MainTestActivity.start4. The name is unclear, and I switch it to MainTestActivity.start, the same call InitActivity's goToMain will use. That start method probably needs checking in MainTestActivity. Callers of userId also need a look, since it is no longer set here. A test should check that a code-0 response sets vipExpireTime and leaves userId alone.